Dp-to-pixel conversion is written in two styles across the app: wrapped calls like dpToPx(20) and receiver-style calls. The free-function form needs to go so every caller converts dimensions one way, through the extension on the number itself. FixedCountLinearLayoutManager and the dialogs, fragments and spans that still use the old form need moving over, with no change to their layout results.

In FixedCountLinearLayoutManager, measureChild and the second sizing path both compute a child's width or height as (width − dpToPx(excludeSize)) × ratio when the orientation is horizontal, and the same expression with height otherwise. The KDoc example (1080 − 60) × 0.25 = 255 px also names the call as dpToPx(excludeSize). Nothing is wrong numerically. The call form is what has to change, because the project is moving to excludeSize.dpToPx(). Once the wrapper-style helper is retired, these call sites would stop compiling. So I rewrite both branches in both places, plus the comment, and leave the ratio logic, the itemRatio-of-0 early exit and the ordering before super.measureChild exactly as they are.

The same mechanical swap applies to every other caller: dialog margins and widths, item decorations, RoundedBadgeSpan's corner radius, and MultiTextLayout's Glide target size. FilterRecordDialog casts through Number, so its receiver becomes (10 as Number). One decoration adapter assigns a float width, so it needs the float-returning variant, and I have to check that property's type. I am not adding an overload that keeps the old spelling alive, because two styles are the problem. A useful test pins that a horizontal manager with width 1080, an exclude size that converts to 60 px and ratio 0.25 still yields 255 px children. Compiling every module confirms no old-style call remains.